In the account login screen, the password field's Enter-key handler checks the editor action against a bare number, 6. The intent, a "done" keyboard action, is unclear to readers. It should use the platform's named constant so the code explains itself, with behavior unchanged.

Right now, LoginWithAccountActivity subscribes to RxTextView.editorActionEvents on pwdEt. When actionId() equals 6 and the login GpButton is enabled, it calls performClick on that button. That way the keyboard path shares the button's throttle and login flow. The 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. A reader has to know the IME action table to see that this is the "done" key. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. That keeps the same integer check and the same condition on isEnabled.

I'm not adding a comment next to the literal. Other places are also moving from bare numbers to named values, such as View.GONE for 8 and project constants for the review threshold and the select-word pattern. Using the framework constant fits that better than another explanatory comment. Behavior is identical, so a test only needs to confirm that a done action on the password field still triggers login when the button is enabled. It should also confirm that nothing happens when the button is disabled.